Prefixed phone numbers in Spanish text need to be recognised and read out by the new Spanish number stage, but the phone number rule still reads its prefix table from a context accessor that is no longer where that table is kept. The rule should build its pattern from, and keep, the prefix map the context provides now.

Right now `PhoneNumberRule` asks `milafen.context().prefixRanges()` twice. It joins the map's keys with "|" into an alternation between `\+?\b(` and `)[\d+\s\-()]{3,}`. It also stores the same map in the static `prefixRanges` field for later lookups. The new `SpanishNumberNormalizer` builds this rule second, after `ContactPhoneRule`. So the rule has to compile against the current context, which I believe now exposes this map through `ordinalDict()`. The name is unclear for a phone prefix table, so I still need to confirm that it really holds the prefix ranges.

I'll point both reads at `ordinalDict()` and keep them together, so the pattern and the static field come from the same map. The keys are still joined as they are, not escaped. Any regex metacharacter in a key, or an empty map, would still affect the pattern, as it does today. Any other callers of `prefixRanges()` still need a look. A test should check that a known prefix followed by at least three digits, spaces or dashes is matched and read through `numberMilafen`. It should also check that the static map equals the one the pattern was built from.